The UI tests talk to the page servlet in two separate ways. PageClient builds its own mock requests and session, while ServerTestBase already has a Browser that does the same job, and every test has to hand PageClient the servlet context. One request path, shared by both, would keep the two from drifting apart.

Today PageClient keeps its own MockHttpSession and PageServlet, and has a private send that builds a MockHttpServletRequest from a path, query and optional body. That is almost exactly what ServerTestBase.Browser.get does. The only gap is the upload body, which Browser does not yet support. Because of this duplication, PageClient needs the static sc passed in, so every test writes new PageClient(sc). I want PageClient to wrap a Browser instead. That means Browser has to become public, since PageClient lives in a different package, and Browser needs a get overload that takes a byte[] body and sets it as content when it is non-null. The existing two-argument get should delegate to it with null.

Once that is in place, the PageClient constructor takes no arguments, and each caller becomes new PageClient(). This includes StandaloneWindowsTest and the other UI tests such as AuthorisationTest, ChildListTest, ExportImportTest and LinkInfoTest. Each PageClient still gets its own session, through its own Browser, so tests stay isolated. The upload path still sends "upload=name" to /update with the file as body. The existing tests, export/import in particular, should keep passing and confirm that login, navigation and upload behave as before.